The message list's row binder sets the time label through timeView, which is only an alias for the secondText view in the binding class. The binding is moving to plain view ids, and that alias is going away. The binder needs to keep showing and hiding the time label exactly as it does today.

Today MessageBinder writes the formatted time into viewBinding.timeView and toggles its visibility. In BinderMessageBinding, timeView is only a second field that the constructor assigns the same secondText view. Once that alias field goes, the binder stops compiling. Keeping the alias would leave two names for one view. Pointing the binder at secondText directly keeps the behaviour identical, since it is the same TextView.

The logic itself stays as it is. The row at layoutPosition 0 always shows its label. Every other row compares its formatted label with the row above and hides its own label when the two match. I only swap the field name at each text assignment and visibility call. Other binders and observers across the project are getting the same kind of rename to their binding field names, and each caller needs checking. A test should check that the first row shows the label and that a row with the same formatted time as the row above hides it.